The banner pager adapter loads each slide's image through the image-loading library using single-letter classes, methods and fields whose meaning is unclear. Reading it, nobody can tell what is cropping, caching, animating or blurring. The call should be written against the library's readable public API, so the code can be maintained and checked. It matters that each slide still loads the same way as now, including the blur that applies whenever `blurRadius` is not -1.

Today the image load in this adapter builds a `g_2` request from `k.b(context).b(url)`, calls `d()`, passes `e_2.b` to `a`, assigns `placeholderId` straight into field `k`, calls `a_6(b_2.SOURCE)` and ends with `a(imageView)`. The branch where `blurRadius` is not -1 also passes a `d_2[]` holding a `BlurTransformation`. None of this says what it does. From the shapes involved I read these as Glide calls: the context entry point, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`, `transform` taking `BitmapTransformation`s, and `into`. I'll write them under those names.

I'll keep the two branches as they are rather than merging them into one builder with a conditional transform. The existing comment already says that only the blur differs, and keeping the structure makes the rename easy to check branch by branch. I have to read field `k` carefully. Here it gets `placeholderId`, so it becomes `placeholder`. The sibling adapters write a different field, `l`, with their fallback drawables and map it to `error`. I must not mix the two up. The request's generic type depends on what `load(url)` resolves to. I'll declare it as `DrawableTypeRequest<Object>`, but the declared type of `url` still needs a look.

The same library names run through the other adapters and activities, and Gson and Jsoup calls nearby also move to readable names, so those files change together. A test should check that an unblurred slide still gets center crop, no animation, the placeholder and source caching. It should also check that the blur transformation appears only when `blurRadius` is not -1.